The received-messages table keeps showing old values after a message changes, for example after it is marked as read. Rows should show current message data as soon as the list they come from changes. Otherwise users see a stale read status until something forces a redraw.

Right now `MessageFragment` binds `itemsProperty()` to a binding over `user`. That binding takes the user's `messagesReceived`, turns it into an observable list and sorts it by `dateTime`, newest first. The cells in the "read" column are built from `it.value.read.toProperty()`, which is a snapshot and not a live property. Message equality is by id, so when the items are replaced by a list holding a changed message with the same id, the existing row cells may be treated as unchanged. They keep their old text, for instance "no" under read.

The fix I'm going for is to add an `InvalidationListener` on `itemsProperty()` that calls `refresh()`, so any new items list forces the cells to be rebuilt. `GradeFragment` has the same id-equality problem and is getting the same listener. I'm keeping this over changing `Message.equals`, because equality by id is probably relied on elsewhere. I'd test that replacing the user with one whose same-id message now has `read` true makes the read column show "yes".